The status checks in the file attachment view holder read each message status code through an accessor named `a()` on `ZohoLDContract.MSGSTATUS`. The name says nothing about what it returns, so the branching between download/open, progress and resend is hard to follow. These comparisons should read the status code through a descriptively named accessor, consistently with the other message view holders. How attachments behave must not change.

Today `FileAttachmentViewHolder` branches on `message.status` against `MSGSTATUS.DELIVERED`, `SENT`, `SENDING` and `FAILURE` through `.a()`. Delivered or sent messages take the download/open path. Sending or failed messages get the resend/progress path. Any other status returns after setting only the name, size and extension. Progress is shown only when the status is not `FAILURE` and `DownloadManager` reports `info.url` as pending. The logic is fine. The problem is that `a()` hides what it returns. I'm switching these calls to `getValue()` on the enum, which states that it yields the stored status code.

I'm only swapping the accessor, not restructuring the conditions. Keeping the `!=` checks and their order means the early return and the failure-always-resends rule stay exactly as they are. The same swap is needed everywhere `MSGSTATUS` values are compared or assigned. That includes the audio and image view holders, `ResendMessageListener` (including where status is set to `SENDING`) and the base `MessageViewHolder` status text. The enum itself probably needs a look so that `getValue()` returns the same integer `a()` did. A test should pin each status to its branch: download/open, progress while pending, resend for `FAILURE` even when the URL is pending, and early return otherwise.